The network setup no longer builds against the libraries the project now uses. The Apollo custom scalar adapters for dates, date-times and polylines implement an adapter interface from a package that no longer has it, with a String-based signature. The OkHttp client builder and the HTTP logger call methods with unclear one-letter names that do not resolve, and the server URL getter returns a nullable preference value from a non-null function. The module needs to compile again and keep its behaviour: one-minute timeouts, the same interceptor order, HTTP logging, and the same date formats.

Right now `NetworkModule` does four things that fail to compile. `getServerUrl` returns `preferences.getString(SERVER_URL_KEY, ...)` directly, but Kotlin types that call as `String?` while the function promises `String`. `createOkHttpClient` chains `.a`, `.b` and `.c` with `(1, TimeUnit.MINUTES)`, then four `.a(...)` calls with the interceptors. `HttpLogger` forwards each message to `b.a.a_2.a(message)`. The three adapters, `DateAdapter` and the two below it, implement `com.apollographql.apollo.CustomTypeAdapter` and decode from and encode to plain `String`.

The cause is a mismatch with the library APIs. The Apollo version in use keeps `CustomTypeAdapter` under `com.apollographql.apollo.response`. There, `decode` takes a `CustomTypeValue<*>` and `encode` takes a non-null value and returns a `CustomTypeValue<*>`. The unclear builder and logger names don't match anything in OkHttp or the logging library. I could write small wrappers that keep the old String signatures, but that only adds a layer between the module and the real API. I'd rather match the library types directly.

For the builder, the three timeout calls map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, all one minute. The interceptor calls become `addInterceptor`, and the order must stay delay, authentication, headers, logging, because that order decides what each interceptor sees. `HttpLogger` logs through `Timber.v`. The other logging classes, `CrashlyticsTree` and `ActivityLifecycleLogger`, are moving to Timber as well, so this matches them. For `getServerUrl` I'll assert non-null with `!!`. Since the default is a non-null literal, it probably only throws if a null were somehow stored under the key.

The adapters are where behaviour can drift. `DateAdapter` used to turn null into null. Now it reads `s.value?.toString()`, so a null payload still decodes to null, and "yyyy-MM-dd" parsing is unchanged. A `ParseException` is still rethrown as `RuntimeException`. `encode` now takes a non-null `Date` and wraps the formatted text in `CustomTypeValue.GraphQLString`. The date-time adapter calls `value.value.toString().parseUtc()`. With a null payload that becomes the text "null", which should fail to parse and surface as the same unchecked exception, not a silent null. That keeps the non-null contract its comment describes. The polyline adapter passes the string through both ways, wrapped as `GraphQLString` on encode.

Other code has to follow. The Dagger factories that import `CustomTypeAdapter` need the new package. `LoggingInterceptorProviderFactory` and `LoggingInterceptorFactory` should use `HttpLoggingInterceptor.Logger`. `HeadersInterceptor` and `SubjectFactory` need `BehaviorSubject`, with `.value` and `header(...)` in place of the unclear calls. The lifecycle logger's `onActivitySaveInstanceState` takes a non-null `Bundle`. Anywhere the adapters are registered on the `ApolloClient` builder still needs a look, to confirm it accepts the new adapter type.

Tests should cover these cases:
- Decoding a `GraphQLString` of "2019-03-07" gives the expected `Date`, and encoding it gives the same text back.
- A null value in `DateAdapter` decodes to null.
- A malformed date throws `RuntimeException` in both date adapters.
- The polyline adapter returns its input unchanged.
- The built `OkHttpClient` has one-minute connect, read and write timeouts, and its interceptors are in the expected order.